Several test classes for the app each carry their own copy of the same helpers. One makes a request to the local server the way a second phone would. One turns a freshly logged-in user into an approved coach. One opens the app with consent already given and goes to the my tab. The copies have drifted apart in name, signature and behaviour, and a server reply that reports an error passes by unnoticed. These should be shared in one place so that every test does these steps the same way. An error reply from the server should also fail the test right away.

Right now CoachLiveTest has a private static api(path, params...) that builds an OkHttp request to server.base() plus the path, adds the params as query parameters, and returns the whole parsed JSON reply. Callers then dig into "data" themselves, as the token lookup after check_mobile_code does. The helper never looks at error_code, so a failed gift or living call only shows up later, if at all. LiveTest and VideoCallTest each have their own get helper doing much the same, and VideoCallTest passes the query inside the path string. newCoach here clones coach_defaults under synchronized (server), then sets status, name and is_can_live. LiveTest does the same through a HashMap copy. liveTab sets is_yhxy, launches, and clicks item_my. VideoCallTest reaches that same tab by setting the bottom navigation's selected item.

The base class, AppTestBase, is now gaining call(path, keyValues...), makeCoach(mobile, keyValues...) and myTab(). So this class should drop its private copies and use those. call returns the reply's data object, not the envelope, which makes the token line shorter. It asserts error_code is 200 with the body as the message, so a failing request stops the test where it happens. It wraps IOException in UncheckedIOException. The test methods here already declare throws Exception, so that wrapping changes nothing for them, but it lets the static helpers in the other classes call it without declaring anything.

newCoach becomes a single makeCoach call with name and is_can_live. makeCoach puts status "1" first and then applies the key-value pairs. That ordering means a caller could override status if it ever wanted to. Locking on server still happens inside makeCoach, so the concurrency guard is the same as before. liveTab keeps its coach-mode and live-tab clicks and starts from myTab(). I could have leaned on VideoCallTest's setSelectedItemId route, but click on item_my is what liveTab already does, and it is the path a user takes.

After this the file no longer needs the JSON, HttpUrl, OkHttpClient and Request imports, so those go. JSONObject and SPUtils are still imported. SPUtils is probably still used somewhere else in the class, but I should check that before leaving it. One edge case is the query-in-path form VideoCallTest uses. HttpUrl.get parses the existing query, and adding pairs appends to it, so both forms work. The other thing to watch is any earlier call whose reply has no 200 error_code. With the new assertion it will now fail, and that is intended.

For tests, the existing gift-and-end flow should still see the custom CustomCmdDeleteGroup message. The second phone's living and give_gift_to_coach calls must now come back with 200, otherwise the test fails at that line. The coaches created with different is_can_live values should behave as before in the live tab.